On the search results screen, course cancellation has two boundary mistakes. An ordinary class that starts in exactly one minute is not refused as "about to start" and goes on to cancel. A featured class exactly 60 minutes away gets the no-refund confirmation instead of being blocked like the rest of the final hour. Both should follow the same rule as the rest of the last hour: cancelling is refused.

In getCancelOrdinaryCourse the value comes from getDistanceMinutes(now, start), so a class still ahead gives a negative number. After Math.abs, the check `date > 1 && date <= 60` leaves out an absolute value of exactly 1. That means a class one minute away skips the "课程即将开始" popup and falls through to the cancel request. The lower bound should be `> 0`, so the whole range from -1 to -60 is refused. The featured-course branch uses the reverse order, (start, now). There, `date >= 60 && date <= 300` sends exactly 60 to the no-refund dialog. Its fallback, getCancelCharaCourse, already blocks 1 to 60, so the two checks overlap at 60 and the dialog wins. Making it `date > 60` gives 61 to 300 to the dialog and leaves 60 to getCancelCharaCourse's block.

I am only moving the boundaries. I am not merging the two paths, because they take their arguments in opposite orders and each has its own popups. HomeDetailsActivity has the same two checks and needs the identical fix, or the two screens will disagree. I also need to update the comments next to each check so they state the new ranges. Tests should pin the edges: an ordinary class one minute out gets the "about to start" popup, and 61 minutes out reaches the cancel request. A featured class exactly 60 minutes out is blocked rather than shown the confirmation, 61 shows the confirmation, and 301 goes straight to cancelling.